Timestamps from getTimeDateShort and getSeDateShort are ambiguous. They show the hour on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 come out the same. Both should show 24-hour times so that morning and afternoon can be told apart.

getTimeDateShort builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and getSeDateShort uses "hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. With no "a" marker in either pattern, every afternoon time prints the same as its morning counterpart. The fix is to switch both patterns to HH, the 0–23 hour field. I could also append an AM/PM marker to keep the 12-hour style, but the date part is already yyyy-MM-dd and callers probably expect a plain sortable string. HH keeps the width at two digits and matches that style. I'll also update the comment above the pattern so it no longer describes the old behaviour.

Edge cases: midnight prints as 00 instead of 12, and noon stays 12. Any caller that parses these strings with an hh pattern still needs a look. Both formatters use the default time zone, so a test should pin the zone and check that a 13:05:00 timestamp yields "13:05:00" in both methods, plus a midnight case.